The bind-account, change-bind and login screens all check login/bind failures against the bare literal -604000. That makes it unclear which error they mean, and the checks can drift from the SDK's own definitions. These checks should name the SDK error they mean.

In ChangeBindActivity's message handler, an arg1 of -604000 dismisses the LoadingDialog, checks showPasswordCheck, and toggles visibility on the password field. Someone reading it has to already know that the number means the password is not valid. The same literal appears in BindOtherAccount, where it decides whether to skip the generic ErrorHandler when the fragment already showed a phone error. It also appears in LoginPageActivity's phone-number/password dialog path. The SDK exposes EFUN_ERROR with EE_PASSWORD_NOT_VALID, so I'll compare against that in all three places and import com.lib.EFUN_ERROR in each.

I could add a local constant in one shared place. But that would just copy the SDK value and could still drift from it, so referencing the SDK's name is better. Behaviour should stay the same only if EE_PASSWORD_NOT_VALID really equals -604000, and I need to check that before relying on it. A test should feed a message with arg1 set to that code and confirm the password-field handling still fires. It should also confirm that other negative codes don't take that branch.